The oven bakes a slot even when the result, multiplied by the input count, is more than the result's max stack size. A full stack of raw egg yolks, each giving two cut cake bases, ends up as an over-sized stack. Like a furnace whose output is full, such a slot should simply not bake. If no slot can bake, the oven should not light or burn fuel. A slot whose whole bake fits should still bake normally.

Right now the tick loop looks up the OvenRecipe for each slot below FUEL_SLOT, using a SimpleContainer around the slot's stack. When progress reaches the recipe's time, it sets the result count to result count times stack count and writes that into the slot, with no bound. hasInput does its own lookup and only checks that some recipe is present. That check probably decides whether fuel burns and whether the oven is LIT. So a slot that is too big still counts as input and still burns fuel.

I want one place that says "this slot's recipe, but only if the whole bake fits". The recipe lookup gets a filter that assembles the result and checks that result count times stack count is at most the result's max stack size. Any other recipe becomes null. Both the tick loop and hasInput then use that one helper, so they cannot disagree: an over-sized slot neither makes progress nor keeps the oven burning.

I could instead cap the output or split it across slots. But the item handler has one slot per input, and the furnace rule "do nothing" is simpler. The bake then rebuilds its container from the current stack. A count of exactly the max still passes, because the check is "at most".

A test should fill slot 0 with 64 raw egg yolks and add fuel. After some ticks the slot stays at 64 and the block is not LIT. Then reduce the stack to 32 and tick again; the slot should bake into 64 cut cake bases.